Notification times in the list are wrong for users in zones with a non-whole-hour offset, such as +5:30. There the displayed time comes out 30 minutes off. The time should reflect the full zone offset, including minutes, so it matches the real local time.

In the notification view holder, the adapter copies the notification date into a Calendar. It then bumps HOUR_OF_DAY by the formatter's zone offset divided by an hour in milliseconds. That is integer division, so a +5:30 offset of 19,800,000 ms becomes 5 and the half hour is dropped. Whole-hour zones such as +2 work, which is probably why this went unnoticed. Calendar leniency already rolls hours past 23 into the next day.

I could keep the HOUR_OF_DAY set and add a MINUTE adjustment. Simpler is to call calendar.add with Calendar.MILLISECOND and pass the offset unchanged. That keeps every part of it, and day rollover still works because the add moves the whole instant. The details activity has the same truncation and needs the same fix. A test should pin down that, with a +5:30 formatter zone, the result is shifted by 5 hours 30 minutes. It should also check that a shift past 23:59 moves the date to the next day.